The phone-number picker has two problems. If the server returns a single number with no "|" separator, no numbers appear at all. Paging is also wrong: each page starts at a third of the total rather than at a multiple of five. Pages therefore overlap or skip numbers, and with very few numbers every page shows the same entries. Any non-empty response should list its numbers, and each page should show the next distinct five.

When the response arrives, the code only splits it on an escaped pipe if the string contains `str`. A lone number never contains the separator, so `s` stays null and nothing is listed. I'll change the guard to "non-empty" instead. Splitting a string that has no pipe returns a one-element array, so a single number works, and an empty response still yields nothing. I should probably check what the code after the split does with a null `s`.

In the paging method, `startIndex` is `showPage * (allSize / PAGE_NUM)`, while each page shows `showSize` entries, which is five. These two sizes disagree. With 12 numbers, page 1 covers indices 4 to 8 and overlaps page 0. With fewer than three numbers the step drops to 0 and every page repeats from index 0. The start should be `showPage * showSize`, and the existing `i < allSize` bound already handles a short last page. If `PAGE_NUM` caps how many pages exist, numbers beyond that cap would be unreachable, so how the page count is computed still needs a look. Tests should cover a single number without a pipe, an empty response, and 12 numbers giving pages 0–4, 5–9 and 10–11 with no overlap.